RSA encryption with segmented blocks computes the wrong segment length for anything other than PKCS1 padding. With OAEP transformations the per-block plaintext is too large and encryption fails. With a transformation that does not end in the exact PKCS1 suffix (for example, a bare "RSA"), the padding overhead is ignored. Separately, the hex AES helpers `encryptAesHex` and `decryptAesHex` default to a DES transformation, so calling them with defaults does not do AES. Both should behave correctly out of the box.

Right now `rsaCrypt` sets the block size to keySize / 8, minus 11 only when encrypting and the lowercased transformation ends with "pkcs1padding". Every other encrypt case subtracts nothing. That is wrong for OAEP, where the overhead depends on the digest, 2 × hLen + 2. It is also wrong for a transformation given without an explicit padding suffix. I'm assuming the provider defaults that to PKCS1, though that still needs checking. Decryption stays at the full modulus length, which is correct.

I'll rewrite the rule as a `when`. Decrypt subtracts 0. Anything containing "oaep" subtracts 2 × digest length + 2. An explicit "nopadding" suffix subtracts 0. Everything else falls back to 11. Hardcoding a digest table is tempting, but it is brittle. Instead I'll take the digest name from the transformation: the text after "oaepwith" and before "and". I'll let `MessageDigest` report its length. When no digest is named, as in plain "RSA/ECB/OAEPPadding", the default is SHA-1, which matches the usual provider default. `substringAfter` with a "sha-1" fallback covers that case.

One edge case: a name like "sha-256" lowercased should still resolve through `MessageDigest.getInstance`. I believe algorithm lookup is case-insensitive, but it needs checking. `MessageDigest` also has to be imported if it isn't already.

The AES hex wrappers pass "DES/CBC/PKCS5Padding" into the AES path, which is clearly a copy slip. I'll change both defaults to "AES/CBC/PKCS5Padding".

Tests should cover a round trip with OAEPWithSHA-256AndMGF1Padding, plain OAEPPadding, and PKCS1. Each should use data longer than one block, so that segmentation is actually exercised. A further test should round-trip the hex AES helpers with their default arguments.